The JSON adapter for BackgroundFavoriteFrameData is written against a set of unnamed helper classes (JsonParser, ArrayUtils2, NullChecker, Util) rather than the Moshi library the rest of the data layer is moving to. Because of that it cannot be built from a real Moshi instance or slotted into the same serialization setup as the sibling adapters. It should construct from a Moshi, use Moshi's own types, and keep its current behavior when reading and writing JSON. Writing a null value should still fail with the same message, and fromJson should state that it can throw IOException.

Right now the adapter's constructor takes a JsonParser and asks it for adapters, passing annotation sets from ArrayUtils2.emptySet(). It keeps one adapter for id (long), one for the null-checked strings, one for collectPreview, one for the ints, and one for isMore. It extends a JsonAdapter and reads with a JsonReader from the same unnamed package. When it builds the synthetic constructor, it puts Util.markerClass in the last slot of the parameter array. writeFrameData handles a null value by calling NullChecker.fail and then returning. The adapter therefore depends on helpers that are not Moshi, even though it does exactly the job Moshi's generated adapters do.

The need is plain. The sibling adapters for BackgroundFavoriteFilterData, TextContentServerData.Sentence and TextColorServerData.Color are being moved to com.squareup.moshi in the same pass. This one has to follow, so that a single Moshi instance can supply all of them. I'll swap the imports over to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, to com.squareup.moshi.internal.Util, and to kotlin.collections.SetsKt. The constructor parameter becomes Moshi. Each empty annotation set comes from SetsKt.emptySet(), and the constructor marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER. I'll keep the JsonReader.Options name list and its order exactly as it is, because the case numbers in fromJson depend on those positions.

The null branch in writeFrameData gets a small fix. At the moment it calls a helper and then has a `return` that can only matter if the helper doesn't throw. I'd rather throw NullPointerException directly with the same message. That makes the failure plain to the compiler and to readers, and drops the dependency on NullChecker. A thin local helper would just bring back the indirection I'm trying to remove. Moshi's reader methods declare IOException, so fromJson has to declare `throws IOException`; writeFrameData already does.

There are a few edge cases. The annotation-set variable is reassigned between adapter lookups, which is harmless either way. What matters is that every lookup keeps its own field name and type: "id" maps to long, "preview" and "collectPreview" to String, "isUnlock" to int, and "isMore" to boolean. The constructor cache lookup has to pass the real Moshi marker class. Otherwise getDeclaredConstructor will not match the data class's synthetic default-arguments constructor. Anything that builds this adapter with a JsonParser probably has to switch to passing a Moshi, and I still need to find those call sites. The fromJson body between the try and the constructor lookup should need no change beyond the new types.

A test should build the adapter from a real Moshi and round-trip a fully populated BackgroundFavoriteFrameData. It should also parse JSON with "id" and other defaulted keys left out, to confirm that the default-constructor path runs and fills in defaults. An unknown key should be skipped. Writing a null value should throw NullPointerException with the unchanged message.